In the symphony screen's view interface, the nullability of the parameters does not match what callers actually send and what views handle. The four item progress updates take a nullable progress, even though a null one has no meaning there. The error dialog, though, does not accept a missing message. The contracts should be tightened or relaxed so they match real usage, keeping the MVP state class consistent.

Right now SymphoniaView declares updatePopItemPlayerProgress, updateChansonItemPlayerProgress, updateJokesItemPlayerProgress and updateHitsItemPlayerProgress with a nullable MediaResourceProgress. There is even a doc comment saying a null progress is forwarded to the view unchanged. Every implementation then has to handle null, but there is nothing sensible to draw for null. Meanwhile showErrorRequestDialog takes a non-null String, so a presenter holding an error message that may be absent, probably from a throwable's message, has to force-unwrap it or substitute a value before calling.

I am making the four progress parameters non-null and dropping the doc comment, since it no longer holds. I am making errorMessage nullable, which matches what PurchaseSymphonyView gets for its own showErrorRequestDialog. I am not keeping nullable progress and filtering at the view, because that pushes the check into every adapter. The SymphoniaView$$State overrides and their inner command classes must carry the same signatures. The presenters, and the fragments implementing the view, still need a look: callers passing a nullable progress will stop compiling, and the error-dialog implementation must cope with a null message. A test should check that a null error message reaches the view without a crash.